Our screen-size helpers sometimes put devices in the wrong bucket. isNormalScreen, isLargeScreen and isXLargeScreen add the status bar height to a height measured in dp, but the status bar height probably comes back in pixels. On high-density displays this inflates the height, so layout choices for normal, large and xlarge screens can come out wrong. The classification should match the device's real smallest side in dp. Separately, downloadBitmap should release its HTTP connection when it finishes, whether it succeeds or throws.

All three classifiers compute heightDp as heightPixels / density, then add getStatusBarHeight(context) directly. I need to check getStatusBarHeight, but it most likely returns raw pixels, like the usual status_bar_height dimension lookup. If so, on a density-3 phone a status bar of a few dozen pixels adds three times too many dp. When height is the smaller side, the inflated value can push a device over the 600 or 720 boundaries. Dividing the status bar term by displayMetrics.density, the same way the pixel dimensions are converted, puts both terms in dp. I am not changing getStatusBarHeight to return dp, because other callers probably expect pixels. Converting at the point of use in each helper keeps the fix local. widthDp needs no change. At density 1 nothing changes at all.

downloadBitmap opens an HttpURLConnection, connects, and decodes the input stream, but it never disconnects. Wrapping the connect and decode in try/finally with con.disconnect() in the finally releases the connection on both the normal path and the IOException path. decodeStream still returns null for responses that are not images, and that null is still passed straight back to the caller.

For tests, I would mock DisplayMetrics with density 2 or 3 and a known status bar pixel height. I would then check that a device just below 600dp on its short side stays normal and one in 600 up to 720 reports large. For downloadBitmap, a mocked connection could confirm that disconnect is called even when getInputStream throws. Other code that calls getStatusBarHeight and mixes it with dp values still needs a look.